Several identifiers in the weather station app carry misspellings that make the code harder to read and search. In the encoded-observation parser, the string parser's signal-strength reader is spelled "Strenght", and the sensor-type enum keeps its fixed length in a field and constructor parameter spelled "Lenght". Similar slips appear elsewhere in alert handling, HTTPS settings, forecast providers and broadcast handling. The names should be spelled correctly throughout, with no change in behaviour, so that anyone reading or grepping the code finds what they expect.

The observation parser reads fixed-width fields through a small string parser. Each sensor-parsing routine (temperature/humidity, soil, UV/gamma and the wind sensor) ends by assigning dst.signal from nextSignalStrenght(), which just returns nextNumber(1), and then reads the low-battery flag. The SensorType enum stores its per-type length in mFixedLenght, set from a constructor parameter fixedLenght and exposed through getFixedLength(). The public getter is already spelled correctly, so only the private field, the constructor parameter and the parser method need fixing here.

I'm doing a plain rename and not, say, adding a correctly spelled method that delegates to the old one. That halfway path would keep the typo alive and leave two names for one thing. nextSignalStrenght is public on the nested parser class, so I need to check every caller. Probably they are all in this file, but that still needs a look across the project. The field and parameter are private to the enum, so renaming them is local. The same sweep covers the other files: throwIfALertIdNotValid becomes throwIfAlertIdNotValid, getAlertDescritpion is fixed, DEFAULT_SETTING_PORT_SUFFIXE loses its extra E, the detailled parameters and their doc comment in IForecastDataProvider are corrected, and mLastestBroadcast is fixed. The call to trimToLenghtKillStart also changes, so the MultiList method itself must be renamed in its own file, and every implementer of IForecastDataProvider should be brought in line for consistency.

Since nothing functional moves, existing parser tests are the main guard. They should still decode each sensor type to the same temperature, humidity, signal and battery values, and the project must compile with no leftover references to the old names.